The ad spot handler is hard to read and maintain because it is full of bare literals: numeric refresh causes, numeric conversion actions, and repeated strings for the device id type, the click template key and its URL placeholders. Some names also mislead. The two display checks are called "type one" and "type two", and the parameter names of the impression delivery method do not describe what callers pass. I want this code to say what each value means, consistent with the rest of the ad spot code, and to behave exactly as it does now.

The handler hardcodes its values today. When it picks a device identifier, it writes "google_aid" or "android_id" as the type. It reads the Android ID through Settings.Secure with the literal "android_id", and this happens in three places. buildClickUrl reads the "click" template from config and replaces "{app_key}" and "{ad_code}". requestAds starts refreshCause at 0 and sets it to 2 when the HTML is null or no ads qualify. The ad filter uses canDisplayTypeTwo, which needs conversion action 2 and the package to be absent, and canDisplayTypeOne, which needs action 1 and the package to be installed. None of these numbers or names tells a reader what it means.

I will give each literal a named constant, and I will name the constants by meaning rather than by value. For the id type and the Settings lookup I plan to use one ANDROID_ID_VALUE, because the lookup key and the type reported to the server are the same string. I could use Settings.Secure.ANDROID_ID for the lookup, but a single class constant keeps the key and the reported type visibly tied together. The click key and the two placeholders become CLICK_URL_KEY, APP_KEY_PLACEHOLDER and AD_CODE_PLACEHOLDER. Every constant must equal the literal it replaces. A typo in a placeholder would quietly leave "{ad_code}" in the click URL and break no compile step.

The numeric codes belong to their owning types and not to this handler. Conversion actions go on Ad as CONVERSION_ACTION_INSTALL and CONVERSION_ACTION_CLICK. The refresh causes use the AdSpotListener codes, with SHOW_ERROR_NO_APPLICATION for 0 and SHOW_NOTICE_NO_QUALIFIED_APP for 2. The views also pass bare numbers when they report why a show is impossible, and those move to the same listener codes. I still need to confirm the numeric values of these constants before I depend on them. refreshCause probably ends up in AdSpotView.reloadWithCause, so a changed number would change what the listener hears. The two checks become canDisplayInstallAd and canDisplayClickAd. The filter condition and its order stay the same, and actions other than 1 or 2 still fail both checks.

For deliverAds, I will rename the parameters to impressionId and spotCode. The values keep their positions, both in the method and in the call to Impression.build. The old names spotCode and html do not seem to match what Impression.build takes in those positions. I still need to check its signature and every deliverAds caller, so I can be sure the rename fixes a misleading name and does not cover up a swapped argument. This step is only a rename, and the calls stay the same.

This work matches other cleanup across the package. The spot type ids move to AdSpotManager constants, dismiss causes move to AdSpotListener, and SDK level checks move to Build.VERSION_CODES. Any constant I reference that does not exist yet must be added with the matching value. The other files need to compile against the same names.

Tests should show that behaviour does not change. With an advertising ID present, the ad gets device id type "google_aid" and the click URL gets that parameter. With a null or empty ID, the Android ID is used and the type is "android_id". A null or empty click template comes back unchanged. Ads with action 2 that are not installed, and ads with action 1 that are installed, are kept, up to the slot count. A response with no HTML or no qualifying ads reports the same numeric cause as before.